Test comments across the suite start with journey tags such as "J15:", "J15 gate:", "J1 rule:" or "J23/J27/J30:". These tags refer to nothing in the code a reader can look up. They should be dropped so each comment simply says what its test checks.

In this test class, the Javadoc on otherPortReloadsTideTable starts with "J15:" and the one on otherPortNeedsLoginAndVip starts with "J15 gate:". The rest of each sentence already describes the behaviour the test checks: the nearest-first port list for a VIP user, and the VIP prompt for a non-VIP user plus "未检测到用户信息" for a user who is not logged in. The prefix adds only a label whose meaning is not defined anywhere near the tests. That label can drift out of date without anyone noticing.

I am only removing the prefix and keeping the descriptive text word for word, including the Chinese message, so no meaning is lost. The same cleanup applies in the map, VIP, setting, discover, me, start and tide test classes. Each of those carries the same kind of prefix, with variants like "J14 rules:" and combined tags, and each should get the same treatment for consistency. No test code or assertion changes, so the tests should behave exactly as before and no new test is needed.